The profile screen shows the user's details only once. If the logged-in user's data changes while the screen is open, for example their gender, the screen keeps showing the stale values after the user leaves and comes back. The profile should reflect the current session user whenever it becomes visible again, and the gender row should be shown when a gender is set.

The profile fragment inside HomeActivity fills in score, ranking position, medal count and similar fields from the session user. Probably this happens only once, when the fragment is created, so returning to an already created screen leaves old data in place. I want the user fields re-read from UserSessionManager each time the screen becomes visible again, which is the start point of the lifecycle. That covers coming back from another activity. Rebuilding the fragment would be heavier and would lose its state. Gender is the field to cover. When it is set, the gender_container should be VISIBLE and the gender text should show the value. The empty case still needs a look for how it is shown.

In PerfilTest I change the user's gender after the first asserts, store the updated user with createLoginSession, then use the instrumentation to call callActivityOnStop and callActivityOnStart on home. Then I check that the gender text reads "Masculino" and that gender_container is VISIBLE. The existing logout check stays at the end.